The settings runnables and listeners read `SettingsActivity.INIT_MARKER` into locals that are never used. They also carry opaque parameter names like `i` and `str`, and a fragment field misleadingly called `listener`. The unused marker constant should go away and these classes should read clearly, with no change in behaviour.

In `SettingsRunnable.run`, each branch assigns `SettingsActivity.INIT_MARKER` to a local (`i`, `i2`) that nothing reads. It also copies `this.activity` into a local before calling `findSettingsFragment()`. `PreferenceChangeListener.onSharedPreferenceChanged` does the same with the marker and an `Activity` local. These reads are the only reason `INIT_MARKER` has to exist. So I delete those dead locals and drop the constant from the companion object of `SettingsActivity`. The rest of the project still needs a check for any other reference to it, or the build breaks.

At the same time I rename the parameters: `kind` instead of `i`, `key` instead of `str`, `input`. I also rename `DelayedRunnable.listener` to `fragment`, since it holds a `SettingsFragment`. Any outside access to that field needs a look. Reading the fields directly is fine because they are final.

Behaviour must stay the same. Kind 0 refreshes summaries and other kinds refresh status, and nothing happens when no fragment is found. A preference change is still posted only when a window and decor view exist. A test should pin down both behaviours.